Range filters on text fields in ControlRluServerSpecification do not match case-insensitively. The column is lower-cased but the user's from/to bound is not, so mixed- or upper-case bounds give wrong or empty results. Both ends should be compared without regard to case.

Right now addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower and compare it with greaterThanOrEqualTo or lessThanOrEqualTo against the raw value. Only one side of the comparison is normalised. A bound like "M" is then compared lexically against all-lowercase column data. Uppercase letters sort before lowercase, so a "from" bound of "M" lets nearly everything through, and a "to" bound of "M" filters out most rows. The fix is to call value.toLowerCase() on the bound in both methods, so the lower-cased column meets a lower-cased bound. I am not removing lower() from the column, because that would make the match case-sensitive, and that is not what the filter promises. I also update the comment that says the bound is compared as given.

The existing guard on an empty fieldName and a null or empty value already stops toLowerCase from running on null. toLowerCase() without a locale uses the default locale, which can differ from the database's LOWER for some characters. I leave that as it is and keep the same call as the sibling specifications. Those sibling specifications (PBXServicesView, TaxonomyCategory, TenantMaster, ConferenceMeeting, GatewayMaster, GatewayController, OutboundCos) get the same correction. Any others that share the pattern probably need a look too. A test should check that a from/to range with uppercase bounds returns the same rows as the same range with lowercase bounds.